The max-transfer settings screen no longer builds against the updated design-system components. The error view helper, the switch's checked state, and the value-change and checked-change listeners have moved from setter and extension calls to properties and a top-level helper. The screen must compile again and behave exactly as it does today. That means backing out on error, showing a limit of zero or less as "off", and validating typed amounts.

Right now this fragment calls binding.errorView.showErrorView(this) { navigateUp } in renderError. It sets binding.limitSwitch.checked from settingData.limit > 0. It registers setOnValueChangeListener on amountEditText and setOnCheckedChangeListener on limitSwitch. The other screens being moved to the new component API use a plain showErrorView(view, fragment) { ... } function and assignable onValueChangeListener and onCheckedChangeListener lambdas, while one migrated tile still calls setChecked. So these calls probably no longer resolve here. I'll switch each call to the new form and keep the lambda bodies as they are. The error action still navigates up instead of retrying. Turning the switch off still forces the progress dialog and sends TurnOffMaxLimit. Changing the value still validates and clears the chips. I could add local extension shims that keep the old names, but the rest of the codebase is dropping them, so I'd be keeping dead indirection.

One edge case is that a listener set as a property replaces any earlier one, just as the old setters did. Another is that setting isChecked in the render path may fire onCheckedChangeListener, depending on the component, so that still needs a look. Worth a test: a limit of 0 shows the switch off with editGroup hidden, a positive limit checks the chip whose tag equals limit.toString(), and turning the switch off sends TurnOffMaxLimit once.